The view-binding classes for the home dynamic templates look up their child views through a `FontCallback` helper, which is imported from several unrelated packages. These lookups should use the standard AndroidX view-binding lookup instead. Each binding should still fail on the first missing id, checked in the same order.

Today the template-7 binding finds `imageView` and then `title` through `FontCallback.findChildViewById(rootView, id)`, imported from `j4`. The sibling bindings import a `FontCallback` from `common`, `util` or `j4`. That class name has nothing to do with view lookup, and the scattered packages make the lookups hard to trust. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, so I switch the import and both calls to it. I do not add yet another local helper. The labeled `missingId` block, the assignment of `id` before each lookup and the later cast of the root to RelativeLayout stay as they are.

Other template bindings need the same swap, and the build probably needs the viewbinding artifact on its classpath, which I should check. Tests should pin the behavior. When both views are missing, the error names `imageView`. When only `title` is missing, it names `title`. A full layout binds without error.